Profit-center filter evaluation over nested entries gives wrong answers. The starting entry is hardcoded as "cal_costrecord", so other bill types break. Also, any matching sub-entry should count, but only the last one is honoured. Bills from any entity should be evaluated correctly.

In the recursive check, currentEntry is always set to "cal_costrecord", whatever object is passed in. That only fits one bill type. When the method recurses into an entry row, or starts from a different header, the position in entryKeyList is wrong. Instead I'll take the name from bill.getDataEntityType() when that type is an EntryType. Otherwise the object is the header, so I fall back to entryKeyList.get(0). How the next-level key is found from currentEntry still needs a look, to confirm it matches the entry names.

The second problem is in the loop over bill.getDynamicObjectCollection(nextEntry). It assigns resultFlag on every pass, so a match on an earlier row is overwritten by a later non-match. I'll OR the result in instead, which gives "any row matches" semantics. The || also skips further recursion once a match is found.

A test should check three things. A header whose first sub-entry matches but whose last does not must return true. An empty collection must return false. A non-costrecord bill must evaluate correctly.